Our view models and fragments pull their Rx schedulers from several different places. Some use app.kernel.rx.scheduler.Schedulers, some app.common.rx.scheduler.Schedulers, some api.rx.Schedulers or app.scheduler.Schedulers. FindMoreViewModel also clears and adds to its disposable container through calls named b and e, whose meaning is unclear. All of this should go through one shared scheduler entry point, and the container calls should use their ordinary readable names. That way the code reads consistently, and the scattered scheduler classes stop being required.

FindMoreViewModel does three things with Rx. It loads categories, loads authors for the selected tab, and fires follow requests. The category and author loads hop to the main thread through Schedulers.mainThread(), imported from app.kernel.rx.scheduler. The follow request only subscribes and has no scheduler. The category and follow subscriptions are registered in disposables via a method called b, and onCleared empties the container via e. Those names say nothing, and the same scheduler concept is imported from different packages in different files. I am moving every caller onto one class, AppSchedulers in app.rx, which offers mainThread(), io() and database().

In this file the change is mechanical. The import changes, both observeOn calls become AppSchedulers.mainThread(), b becomes add, and e becomes clear. I choose clear rather than dispose in onCleared because that keeps the current intent: the container is emptied when the view model is cleared. It also matches how other view models, such as ReportViewModel and AuthorSearchViewModel, already call disposables.add. requestDisposable stays outside the container and is still disposed separately through disposeRequest(). The selected-category guard in the author callback and the order of applyCategories before refreshAll do not change.

Along the way I also need to touch the other view models and fragments that import any of the old Schedulers variants. Some of them have nearby API shifts that need care, such as the login call used in the fragments and the result type in AuthorSearchViewModel. A test should check that category and author results are still delivered on the main-thread scheduler, and that onCleared leaves both disposables and the pending tab request disposed.